The date-format panel has six selectable option views whose ids are just numbered (format1 to format6). The numbers say nothing about what each view is, which makes the click listeners hard to read and easy to wire wrongly. The layout's views are being given descriptive ids instead. Every place that drives the selection highlighting must follow, so the panel still compiles. Each option must highlight exactly as it does today: the clicked option gets the selected color, and the other five are reset.

In this listener, each branch handles a click on one of six date-format options. Each branch calls fragment.highlightSelectedButton with six views taken from bindingDateFormatDialog, plus an index from 0 to 5 that names the selected slot. It then sets the clicked view's color to R.color.text_color through ContextCompat. The first branch differs from the rest. It passes v itself in the first position, followed by format2 through format6, instead of format1. The remaining branches pass format1 through format6 in order, with the index matching the branch.

The reason for the change is that the view ids in the layout behind this binding are being renamed. They go from format1…format6 to primaryLabel, secondaryLabel, tertiaryLabel, detailLabel, hintLabel and footerLabel. Generated binding properties follow the ids, so the old properties disappear. Every reference here stops compiling until it uses the new names. The other date-format listener, which takes a SwitchPanelBinding and calls highlightFontOption, has the same six-view pattern and needs the identical rename. This listener's binding is probably the same generated class. Any other code that touches these ids, in Kotlin or in XML, still needs a search before I am done.

I am doing a straight one-to-one rename in positional order. The mapping is format1 to primaryLabel, format2 to secondaryLabel, format3 to tertiaryLabel, format4 to detailLabel, format5 to hintLabel and format6 to footerLabel. The code does invite a different fix, because the six arguments repeat in every branch. I could collect them once into a list or array and pass the index. That would shrink the file, but it would change the signature of highlightSelectedButton and mix a refactor into a rename. Keeping the call shape identical lets behaviour be checked purely by position.

The main risk is order. highlightSelectedButton decides what is selected by position plus the trailing index. Swapping two names anywhere would silently highlight the wrong option while still compiling. The first branch needs particular care. There v stays in the first slot and only the five following arguments change, so after the rename it reads v, secondaryLabel, tertiaryLabel, detailLabel, hintLabel, footerLabel with index 0. I must not insert primaryLabel there. The comment above that branch still mentions format1 by its old name, so it is worth a look so it doesn't mislead. The trailing indices 0 to 5 and the setTextColor calls stay untouched, because they carry the behaviour.

Beyond the two listeners, the layout file itself has to carry the new ids. Any styles, tests or accessibility references keyed on the old ids need updating too. The names primaryLabel through footerLabel read like generic roles rather than date formats. That is the choice made for the layout, so I just apply it consistently in both listeners. Mixing old and new names would not build anyway.

A test should click each of the six options in turn. For each click, it should assert two things. First, highlightSelectedButton (and highlightFontOption in the other listener) receives the expected six views in the expected order with the matching index. Second, the clicked view ends up with R.color.text_color. For the first option, the test should pin down that the clicked view occupies the first slot with index 0. Building the project and inflating the panel also confirms that no old binding name survives.